The undo/redo history class is hard to follow. Its names don't say what they mean. The integer stored with each grid snapshot is called a "pressed key" in some places and "notes mode" in the interface, but it is really the game or note mode in force. The duplicate check is named as if it searched the whole history, yet it only compares against the step currently shown. Other names are vague or not in English. I want the names and comments to describe the real behaviour, matching the mode naming used elsewhere in the game. Undo, redo and reset must behave exactly as they do now.

Today `onButtonPressed(List<PuzzleCell>, int pressedKey)` turns every cell into a `PuzzleCellStepEntity`. Each entity gets the cell's id, colour, selection and notes. The method pairs that list with the integer in a `SimpleEntry`, then calls `containsState`. If that check is false, it builds a second, equal `SimpleEntry` from the same list and integer and appends it to `mPuzzleCellsStates`. `mState` counts back from the newest snapshot, and `getPuzzleCellsStates()` returns the entry at `size - mState - 1`, which is the step shown. `onResetState` returns the first entry as `retorno`, clears the history and sets `mState` to 0.

The names mislead. The integer is not a key press. Elsewhere, `PuzzleCell.update` is moving from the literals 1, 2 and 3 to `PuzzleView.GAME_MODE`, `GREEN_NOTE_MODE` and `RED_NOTE_MODE`, and the interface parameter is becoming `mode`. So this class should call it `mode` in the parameter, the local entry and the class comment. `containsState` suggests a search of the whole history, but it only looks at the entry `getPuzzleCellsStates()` returns. That is why the existing comment has to explain that a snapshot equal to an older step is stored anyway. I'll rename it `isShownState`. The getter becomes `getShownState`, since it returns one entry, not "states". `retorno` becomes `oldest`. The loop locals become `shown` and `taken`, so it is clear which list each came from.

While I'm in `onButtonPressed`, I'll append the `state` entry that was already built instead of making a copy. Both entries hold the same list reference and the same integer, so what gets stored is no different. The only change is one fewer allocation and no chance of the two drifting apart later. I'm keeping the comparison logic in `isShownState` exactly as it is. That means the same mode check, the loop bounded by the stored snapshot's length, and requiring every position to match. This is a readability change, and undo/redo should behave the same.

`getPuzzleCellsStates()` is public, so renaming it means every caller has to move to the new name. I still need to search the project for those calls, probably in the view or fragment that drives undo and redo. The interface parameter rename is cosmetic for implementers, because Java does not bind parameter names. The snapshot stores whatever `PuzzleCell.getNoteTextCoordinates()` returns. That method is also being tidied to drop a copy it built but never returned, so what gets stored there should stay the same. It is worth a look, though, since equality of snapshots depends on it.

Edge cases stay as they are. With an empty history, `isShownState` returns false and the first snapshot is always stored. `getShownState` still expects a non-empty history, as its comment says. After an undo, the shown step is an older entry, so a push is compared against that entry, not against the newest one.

A test should pin down the following. Pushing the same grid twice under the same mode stores one entry. The same grid under a different mode stores two. A grid equal to an older, non-shown step is stored again. After undo, `getShownState` returns the earlier snapshot. Reset returns the first snapshot pushed and leaves the history empty with `mState` at 0. These tests should pass unchanged against the current names once the calls are renamed.